The main menu manager calls the Rx chain and the Retrofit response through short names such as `.m(...)`, `.y(...)`, `.A(...)`, `.k(...)`, `.d(...)`, `Observable.i(...)`, `response.a()` and `response.h().p0().j()`. Nobody can tell what these do, and they probably don't resolve against the RxJava 1, Retrofit and OkHttp APIs the project builds with. The display-composite and home-menu fetches should read in those libraries' real API terms. Threading, the call-interval expiry save, failure handling and the debug logging must all stay as they are. This matters because these calls drive the home menu.

Today both fetch paths in this class are written with opaque method names. `checkDisplayCompositionItem` and `checkHomeMenuItem` take the observable and call `.m(AndroidSchedulers.b())` and then `.y(new Subscriber<String>...)`. The observable builders call `.A(Schedulers.io())`, `.k(response -> ...)` and, on the home menu path, `.d(response -> ... Observable.i(response))`. The mapping lambdas read the body through `response.a()` and the request URL through `response.h().p0().j()`. From the way they are used, the intent is clear even though the names are not. The chain subscribes on the io scheduler, maps the Retrofit `Response` to a `String`, and then observes on the Android main thread. It reads the body and the URL of the raw OkHttp request. The same pattern shows up in the push manager and the mobile-live chatting managers, so this is a project-wide cleanup, not a bug local to this file.

My plan is to rename each call to the public API it stands for, and change nothing else. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `subscribeOn(Schedulers.io())`, `map(...)`, `flatMap(...)`, `Observable.just(...)`, `response.body()` and `response.raw().request().url()`. I considered rewriting the flatMap step on the home menu path as a `doOnNext`, since it only saves `saveExpireForHomeTabListCallInterval()` and passes the response through. I'm leaving that structure alone on purpose. The existing comment says the expiry is saved whether or not the request succeeds, and keeping `flatMap` with `just` preserves that behaviour exactly while this change stays a pure rename.

One spot needs care: the URL. In the debug logs the `HttpUrl` is concatenated into a string, so `url()` on its own is fine there. In the home menu path, though, `isApiRequestSuccess` takes the URL as its first argument, and the old code had an extra `.j()` after the URL. I read that as the string conversion, so the new call passes `url().toString()`. I should confirm the signature of `isApiRequestSuccess` to be sure it expects a `String`. The display-composite path keeps its own check and comment about copying the buffer before `initailizeBuffer`. Only `response.a()` becomes `response.body()` there, so the copy-then-clear order is unchanged.

Beyond this file, the push manager and the two chatting managers need the same renames. The chatting managers also swap their websocket client types and a model import. I have to make sure Kotlin labels like `return@z` become `return@subscribe`, or the lambdas won't compile. It is probably worth a search for other callers of the short names across the project, because any I miss will likely fail to build.

A test should pin down the behaviour, not the names. On the home menu path, the expiry is saved even when the response is a failure. A failed HTTP response or a failed API check maps to an empty string. A successful one maps to the body text. Subscription work runs on io and delivery happens on the main thread. For the display-composite path, a test should check that the returned text survives `initailizeBuffer` clearing the buffer.